The price estimate state has moved out of the app's pricing package into a standalone pricing module, and its fields are renamed. The booking consumer still uses the old location and old field names, so it no longer compiles. It should go on ignoring estimates until they are ready and keep applying the estimated amount as it does today.

BookingConsumer casts the incoming object to PriceEstimateState. It returns early unless the `submitted` flag is set, and otherwise reads `value` as a Double. It then edits the trip cost or the extra cost depending on the ordinal of presenter2.pendingPriceType. The type now lives at pricing.PriceEstimateState and exposes `estimateReady` and `estimate` in place of those two fields. The fix is to point the import at the new package and read the new fields. I could add a shim with the old names, but that would keep two sources of truth alive for one state, so I'd rather switch the consumer directly.

The meaning has to carry over exactly. An estimate that is not ready still changes nothing, and `estimate` keeps the nullable Double handling the old `value` had. The comment about unsubmitted estimates should probably say "not ready" now. Other users of the old class or fields still need a search. A test should check two things: an estimate that is not ready leaves the costs untouched, and a ready one updates the trip or extra cost according to the ordinal.